The test host's reset does not clear the pay-order store. Once the plugin has been initialised in one test, saved orders and the store's state carry into the next Robolectric test. Each test should start with a clean order store so that pay-flow tests stay independent.

The `Host` reset currently clears several statics. It sets `LoginDialog.isShowing` to false, sets `YsdkCallback.logintype` to 0, nulls `TcyPlugin.instance`, sets `YsdkPlugin.isInitialed` to false, clears `YSDKData` and logs out of `YSDKApi`. It never touches `PayDataManager`, which is a singleton. Initialising the plugin probably sets the singleton up against the test's context, and pay tests then write orders into it. Without a reset, orders and the stale context leak into the next test. The pay-result service test already calls `clearInstance()` after each test for the same reason.

I call `PayDataManager.getInstance().clearInstance()` only when `YsdkPlugin.isInitialed` is true, and the check has to come before that flag is reset. A test that never initialised the plugin has not set the store up, so calling `clearInstance()` there could be unnecessary or could fail on an uninitialised store. I still need to check that. A test should show that a second test begins with no saved orders after an earlier one placed an order.